The script rendering class produces compiler and lint noise. The node sort uses a raw comparator, which triggers unchecked warnings and needs manual casts. Every builder method also wraps the last script entry in an explicit cast before tagging it with its node. The code is harder to read, and real warnings get lost in the noise. I want this class, along with similar redundant constructs in the robot API, tidied so it compiles without these warnings. Sorting order and the node attached to each script entry must stay exactly as they are.

Right now the sort in ScriptRender passes an anonymous raw Comparator whose compare takes two Objects. It casts each to Node and compares their scriptId values. Each builder method ends by calling scp.getLastScp(), casting the result to ScpRunnable and setting its node field to the current node. There are eight such spots, covering the tts, play and callback-based builders. None of this is wrong at runtime, but the raw type causes unchecked warnings and the casts make every method noisier than it needs to be.

My plan is to make the comparator a Comparator<Node> with typed parameters, so compare reads l1.scriptId.compareTo(l2.scriptId) with no casts. The ordering stays the same because the same key and the same compareTo are used. For the node assignment, I'll drop the cast and assign through getLastScp() directly. That only compiles if getLastScp() is declared to return ScpRunnable, or something exposing node. I still need to check its signature, and tighten it if it currently returns a broader type. That is the real prerequisite. I'm not adding a helper to wrap the assignment, because a one-line field set is clearer inline than behind another method.

In the same pass I'll clean similar redundancies in NuwaRobotAPI. The cb instanceof Runnable check in motionNext is always true once cb is non-null. In motionPlayLocal, the bytes != null test is redundant after bytes == null ||. The surface-state checks wrap equals in a pointless ternary. Tests should pin down behavior rather than style. Nodes should sort by scriptId as before, each built script's last entry should carry the node it was built from, and motionPlayLocal should still return false for null or empty bytes.